ActionHandler cannot be passed to a Google Play services Task as its success listener. Callers have to write a separate wrapper just to forward a task's result. It should accept a successful result directly and route it through dispatch, the same path every other value takes.

ActionHandler is a multi-purpose callback whose kind field decides what each entry point does. Values arriving through its other interfaces probably end up in dispatch, which switches on kind. It does not implement com.google.android.gms.tasks.OnSuccessListener, so it cannot be handed to Task.addOnSuccessListener. I'm adding that interface and an onSuccess(Object) that simply calls dispatch(obj). I'm not adding a separate switch on kind here, because that would duplicate dispatch's branching and could drift from it. The interface is raw, like the existing io.reactivex ones, so the parameter is Object. MultiTaskHandler gets a matching OnFailureListener that forwards to onError3, so the success and failure sides are both covered.

Edge cases: a Task may succeed with a null result, so dispatch needs to tolerate null for the kinds used this way. I still need to check that. A kind that dispatch doesn't expect probably hits its default branch. A test should register an ActionHandler on a completed Task and assert that the same effect occurs as calling dispatch with that value, including a null result.